The payment and share screens check whether Alipay, WeChat, QQ or Weibo is installed through the `AppUtils2` helper, which sits beside `AppUtils` in the same util package. Having two parallel helpers for one job is confusing, and they can drift apart. Every caller, this message provider included, should use the single `AppUtils` helper. What users see and how payment requests behave should not change.

In this message provider, the Alipay and WeChat click handlers call `AppUtils2.isAppInstalled` with the context and a package name ("com.eg.android.AlipayGphone", "com.tencent.mm"). If the app is missing, they show a toast. For Alipay, the handler returns early only when `MyApplication.channelName` is "vivo". For WeChat, `payPresenter.payWechat` is always called. I want to keep that branching exactly as it is and change only which helper answers the installed question. The recharge fragment, both pay dialogs, the VIP adapter and the share dialog all make the same switch at the same time, so `AppUtils2` probably ends up with no callers. Whether to delete it still needs a look.

The fix is to change the import to `com.lorrizo.chat.util.AppUtils` and point both calls at it. I'm choosing this over wrapping one helper inside the other because a second layer would keep the duplication. The main risk is that `AppUtils.isAppInstalled` may not take the same (Context, String) arguments or return the same boolean as `AppUtils2`. I need to check its signature and how it looks up the package before relying on it. A test should cover both states, installed and not installed, for each package. It should confirm that the toast appears and that the vivo early return for Alipay still works.